When waves from the system sender are fetched, the entry-wave range query ignores them. The system-sender subquery is always overwritten by the author or unfiltered query, and it also filters by the wrong author. System-sent waves should have their own correct range query.

Right now the method builds entryTable for the system sender when systemSenderId is non-null. That subquery filters on _author_id=authorId, not on systemSenderId. Then the author branch and its fallback always run right after, so whatever the system-sender branch built is thrown away. The result is that the final range query depends only on whether authorId is null. The Chinese comment even says the system value "will be overwritten afterwards", so the intent was never met.

I'll fix both parts. The system-sender subquery should compare _author_id with systemSenderId, alongside the _is_sended_by_system check against DBWave.SENDED_BY_SYSTEM. I'll turn the following if into else-if so the three cases run in order of precedence: system sender first, then author, then unfiltered. Reordering the assignments would also help, but here the branches will exclude each other. I'll update the comments to match. A test should show that with systemSenderId set, the query uses systemSenderId and the system flag within the min/max wave id bounds, even when authorId is also set.